In the wait-send orders fragment, the code that tells the wait-receive tab to reload is copied in two places. One copy runs after a shipment succeeds and the other runs in the activity-result handler. Both copies cast the host activity to OrderActivity and walk the pager adapter with the same null checks. I want this logic kept in one place, with behaviour unchanged, so that a future fix or change of host only has to be made once.

Right now OrderWaitSendFragment has two identical blocks. Each checks that getActivity() is non-null, that OrderActivity's getOrderPagerAdapter() is non-null, and that getOrderWaitReceiveFragment() is non-null. It then calls setShouldRefresh(true) on that fragment. One block is in the success branch of the shipment response, after the adapter is notified and refreshNodata() runs. The other is at the end of the result-handling branch in onActivityResult, just before super.onActivityResult. Only the first copy carries the comment saying it assumes the host is OrderActivity and flags the tab to reload on its next initData. The second copy says nothing, and that is how copies drift apart.

I'll move the block into a private method in the fragment and call it from both spots. The doc comment moves with it, so the OrderActivity assumption is written down once. I considered going further, for example an interface on the host or an instanceof check instead of the hard cast. That would change behaviour when the fragment sits in some other activity, and this task is only about removing the duplication. The unchecked cast stays exactly as it is today.

Edge cases are the same as before: a detached fragment, a missing adapter or a not-yet-created wait-receive fragment all skip the call quietly. Call order does not change in either path. No other file needs to change. A test should confirm three things: a successful shipment still sets shouldRefresh on the wait-receive fragment, the activity-result path does too, and neither path throws when the adapter or the wait-receive fragment is null.